Several parts of the main screen fail or behave wrongly. The screen class has pairs of fields that stand for the same thing: onCreate fills one and the rest of the code reads the other. The result is null-pointer crashes or wrong values in several places: the roulette tinting and dummy spin, the multi-result item list, the progress counter text, the limit arrow buttons, the settings theme picker, and status messages during billing setup. Flags such as the developer and debug switches can also crash when read before they are set. Each concept should be held in one field that is set once and read everywhere.

The activity declares its state in scattered blocks, and the same concept has two names. onCreate assigns `rouletteFL`, `rouletteContainerFL`, `roulContFL`, `progressCounterText`, `leftLimitButton`/`rightLimitButton`, `finishUpText`, `screenContent`, `layoutInflater` and `appStyle`. Later methods read `rouletteFrame`, `bodyContainer`, `rouletteWheelFrame`, `rouletteBgContainer`, `progressCountText`, `counterText`, `limitLeftImage`/`limitRightImage`, `inflater`/`layoutInflaterObj`, `appTheme` and others. The tint code calls `rouletteWheelFrame.getChildCount()`, the dummy spin calls `rouletteBgContainer.findViewById(...)`, the multi-result builder calls `layoutInflaterObj.inflate(...)`, and the draw paths call `progressCountText.setText(...)`. Nothing visible assigns any of these, so they are probably null at runtime and each of those paths throws.

There are quieter versions of the same problem. `App_Settings_Theme_Enter` compares the tapped tag with `appTheme`, but the theme is loaded into `currentTheme`. The wheel centre is sized with `wheelSize / 4`, and `wheelSize` is probably never set, which gives a zero-sized image, while the spin image in onCreate already uses `frameSize / 4`. The billing code writes `billingStatus` before calling `handleBillingInitResult()` and `handleBillingDialogResult()`, and those handlers probably read `billingResult`, so the message is lost. At the top of onCreate, `boolean isPremium = ...` declares a local that shadows the field, so the field likely keeps its default. `isDeveloper` and `debugMode` are boxed `Boolean`s with no initializer, so any `if (debugMode)` unboxes null.

I could add the missing assignments in onCreate for every orphan field. That would leave two references to each view and let them drift apart again. I'll pick one name per concept, keeping the one that most of the file already reads, and delete the other declaration. The kept names are `rouletteFrame`, `containerLayout`, `bodyContainer`, `inflater`, `titleTextView`, `bgLinearLayout`, `counterText`, `limitLeftImage`/`limitRightImage`, `themeName`, `billingResult` and `currentTheme`. The existing `findViewById` calls then assign those names. For the limit arrows I keep the earlier declarations and drop the later duplicate pair. `rouletteWheelFrame` and `rouletteBgContainer` both point to views that already have a name: the wheel parts (`roulBg`, `roulWheelIV`, and so on) are looked up through `bodyContainer` elsewhere, and `rouletteBgFeik2IV` is already found through `rouletteFrame`. I fold them into those, and `wheelSize` becomes `frameSize`. `isDeveloper` and `debugMode` get `= false`.

Some edge cases need care. The tint block is guarded by `bodyContainer.getChildCount() > 0`, which still works because `roulContFL` is the container the wheel layout is inflated into. I should confirm that the wheel-building code does inflate into `bodyContainer`. I also need to check that `rouletteBgFeikIV` really sits under `rouletteFL`, since `rouletteBgFeik2IV` is looked up there. The counter text must still show `drawnCount` before it is reset.

I need to search the whole file for every remaining use of the removed names: `appStyle`, `finishUpText`, `screenContent`, `progressCounterText`, `layoutInflater`, `leftLimitButton` and the rest. Any leftover reference will fail to compile, which is useful here. I also need to confirm that the surviving names are each declared exactly once with matching types. `counterText` must be a TextView and `bgLinearLayout` a LinearLayout, and `isPremium` must exist as a field so that removing the local type compiles. `billingResult` also has to be a String field.

For testing, an instrumented test should open the activity, switch to multi-result mode and run a draw, which exercises the inflater and the counter text. It should also spin the dummy roulette, change the theme so the roulette tint path runs, and tap a theme entry in the settings dialog. None of these should throw. The test should also check that the roulette centre image gets a nonzero size, and that a billing init with no connection reaches the handler with the error message set.